The service points screen is an empty skeleton today, so a user who opens it sees nothing. It should find the user's position once, then list the service points nearest first, each with its distance. Without this, users can't find nearby repair help.

ServiceCenter already wraps the backend calls, each one going through post() and handing the raw response to a parse method on the matching bean. It has no call for service points, so the screen has nothing to list. I'll add one that takes lat and lng, posts them to ServiceNetwork/GetListByDistance and parses the reply with ServiceNetWork.parseServiceNetWork. The server returns the points already sorted, each with its distance in metres, so the app does no sorting or distance maths of its own. The coordinates are map coordinates as the locator gives them.

I'll follow the existing pattern. A null from post() means the network failed, and the method returns null for that case. A parse error comes out as a JSONException. The activity treats null as a network error and shows a toast. The ServiceNetWork bean and the screen's adapter also need writing. A test should check that the rows come back in the server's order with their distances, and that a failed request shows the network toast.